The helper that writes text lines to a file uses whatever charset the machine defaults to. Croatian letters like Č and Š come out garbled when that default isn't UTF-8. Readers elsewhere expect UTF-8, so the file should always be written as UTF-8.

Right now `WritetoFile` opens a `FileWriter` on `path` with only the `apend_to_file` flag, so the encoding is the JVM default. That default is probably not UTF-8 on some cash-register machines. A line with Č, Ć, Š, Ž or Đ then ends up as bytes that a UTF-8 reader turns into replacement characters. The receipt reader in `pos_print` decodes as UTF-8, and so does the new test around `WriteFile`. The default-charset writer is the mismatch.

The smallest fix is the `FileWriter` constructor that takes a `Charset` and an append flag. I pass `StandardCharsets.UTF_8` and keep `PrintWriter` and the append behaviour unchanged. I choose this over rewriting with `Files.newBufferedWriter`, which would also change the open options and error handling. That constructor needs Java 11 or later, which I should confirm for the build. One edge case: appending to a file written earlier in the old encoding gives mixed bytes, but these files are short-lived output. A test should write a line with "ČAŠA", read it back as UTF-8, and expect the exact string in both overwrite and append modes.